The view-model component does not yet work as Hilt's view-model component. It is built over the old application component, and it exposes no map of view-model providers. Because of that, Hilt's factory cannot build any of the app's twenty-five view models through it. The component should sit on top of the singleton component that activities now reach. It should also hand Hilt the providers for every view model, so that screens get their injected view models.

Right now ViewModelComponentImpl takes an AppComponent and a ViewModelModule. It creates twenty-five ViewModelSupplier fields numbered 0 to 24, and it never builds a view model until get() is called. It implements GeneratedViewModelComponent and ViewModelFactoryComponent, but it never gives Hilt the class-to-provider map that the factory reads. The singleton component is now ConverterFactory, and ViewModelModule, acting as ViewModelComponentBuilder, passes its ConverterFactory into this constructor. So the constructor parameter has to become ConverterFactory, and the field comment about the shared component needs the same correction. The suppliers are probably expecting the same type too, so ViewModelSupplier still needs a look.

For getHiltViewModelMap I plan to delegate to ViewModelMap.providers(this). I don't want to build a map inline here. That keeps the class-to-id pairing in one place, next to keys(), which lists the same classes for the activity's factory. It also avoids copying twenty-five entries into a second spot where they could drift apart. None of these view models use assisted injection, so getHiltViewModelAssistedMap can return an empty map. A test should check three things. First, every key in ViewModelMap.keys() has a provider in the map. Second, each provider yields an instance of its key class, which catches a skipped or reused id. Third, the assisted map is empty.